CommentBoxActivity and several sibling screens refer to data-binding classes that the build does not generate, such as CommentBoxBinding. The module therefore fails to compile. Each activity needs to use the binding class that its actual layout file produces, so the app builds again.

CommentBoxActivity imports cn.zaldemex.p.databinding.CommentBoxBinding and passes it as the type argument to BaseLoadActivity. Data binding names each generated class after its layout file. This screen's layout is probably named with the activity_ prefix, so the generated class is ActivityCommentBoxBinding, and the current name does not resolve. The same mismatch shows up in SkinDirectChoiceActivity, SelectSkinBrandActivity, HelpFriendActivity, PracticeTestActivity and others. Some fix to an Activity… name, while others go to a …LayoutBinding or Headerview… name, depending on the layout file. PracticeTestActivity also uses an unclear type `rx.m` where the Subscription type is clearly meant.

I could rename the layout files to match the old names. But those names were never generated, and other code probably already relies on the layout names. So I keep the layouts as they are and point each activity at the real generated class. Only the import and the generic argument change in this file. Uses of `binding` fields should keep working, assuming the view IDs match, and I still need to check that. The real test is a clean build where data binding generates the class, and a quick launch of the comment-box screen to confirm it inflates.